When the server sends an inventory packet, either a whole update or a few slots, that names an old-style item grid component, the grid does not reliably show those items. The grid's item ids and counts should match what the packets say. A whole update should also empty any slot it does not fill, so stale items never linger on screen.

The inventory packets carry a component id (here 6 << 16) next to the inventory id. The handlers for PACKET_INVENTORY and PACKET_INVENTORY_SLOTS probably only update the inventory container, or do not reach the component's own slot arrays. An old-style grid (type 2) keeps its contents in swapDa, which holds item ids + 1, and swapDu, which holds counts, on the definition from SceneObjectDef.getDefinition. That is what gets drawn. So the packet needs to write into those arrays for the component it names. I would keep the ids exactly as sent, with 0 meaning empty, because the grid already stores ids + 1 and adding or subtracting again would shift every item.

Edge cases: a count byte of 255 means a 32-bit count follows. A whole update with fewer entries than the grid has slots must zero the rest of both arrays. A slot update must touch only the slot it names. Slot indices past the grid's length still need a look. The test builds a 4-slot grid with InterfaceTest.grid and sends three items, one of them a 255-escaped count of 300 and one empty. It then overwrites slot 1, and finally sends a one-item whole update. It checks both arrays after the slot update and after the final whole update, which pins the id and count placement and the clearing rule.